In PathUnit, the helper that reports whether a path is assigned is called isDead, and the method that releases the path and resets pathId is called syncAnim. Neither name says what the method does, and isDead suggests the opposite of "has a path". UnitSprite reuses the same two names for unrelated jobs: a free-tile check and the unit's draw routine. This makes the movement and state-machine code easy to misread and hard to maintain. Both classes should get descriptive names that match what each method really does. Behaviour must not change.

In PathUnit, isDead returns pathId >= 0. That means "a path is assigned", and the comment above it already says so. syncAnim calls CanvasState.releasePath(pathId) and sets pathId to -1. It has nothing to do with animation. Its own comment has to explain that this "makes isDead false", and that sentence reads backwards. Every call site has the same trouble. The arrival branch in the movement method, the state-3 wait guard with !isDead(), and the state-4 retarget condition with isDead() all look like liveness checks when they are really path checks.

I want to rename the predicate to hasPath and the releaser to clearPath. Both names come straight from the existing comments, "True while a path is assigned" and "Releasing the path". I considered inverting the predicate into something like isPathless, but that would mean flipping every condition that uses it. Flipping conditions is exactly where a pure rename can slip into a logic change. A positive name keeps each expression the same shape. The "!" in the state-3 guard stays where it is, and the state-4 disjunction stays "hasPath() || …".

clearPath is public and final, so other classes may call it. UnitSprite also declares a public final syncAnim and a public final isDead with completely different meanings. UnitSprite's isDead checks CanvasState.isInBounds plus the terrain flags masked with 0x5e, which means "on a free tile". Its syncAnim draws the ellipse and the sprite. GameObject's render switch calls ((UnitSprite) this).syncAnim() in case 1. I'll rename those to isOnFreeTile and drawUnit, and update the debug colour choice and the GameObject dispatch to match. Once both classes are renamed, a leftover caller that still says syncAnim on either type fails to compile instead of quietly hitting the wrong method. That is the safety net I'm counting on. Before finishing I still need to search the project for any other syncAnim or isDead callers, including reflective or string-based ones, if there are any.

The call sites in PathUnit are many but mechanical. There are the two arrival branches, choosing the current tile as pickup, resetUnit, the entries for phases 2, the phase that sets waitTime to 2000, 7 and 8 in the phase setter, the state-3 arrival, the state-4 timeout, and the state-7 animator finish. At each one the order of clearTarget and clearPath must stay as it is. In state 2, for example, clearTarget runs before the path is released. Ordering could matter if releasePath reads anything that clearTarget touches. Keeping the order removes that question.

One edge case stays the same. The arrival logic still calls followPath only while a path exists. It snaps and releases only when followPath reports completion, and in the no-path branch it snaps and releases right away. Calling clearPath on an already-cleared unit still passes -1 to releasePath, just as before. That is unchanged behaviour, not something new.

For tests, an existing run of the state machine should give identical traces before and after. A unit with an assigned path should keep walking through its waypoints in state 3. A unit with no path that is already on its target should wait. State 4 should retarget once the move completes. The selected-unit debug marker should still show green on free tiles and red on blocked ones. I'd also pin down that GameObject still draws UnitSprite through the renamed drawUnit.